When the image-search service answers with a detected region and category guesses but no matching items, the result should still count as a success. The caller should get the region and the categories, so the scan can show what was recognised instead of treating the search as failed.

As I read `WSearchApi.parseResult`, success probably hinges on the item list inside `pict_pp` being present. An answer that only carries `region` and a `category` array, such as `catId` "50010850" with odds 0.909, then likely comes back with `isSuccess` false. That drops useful information the service did return. I want success to depend on the answer being well formed and carrying recognition data, not on items existing. The cleaner fix is to relax that condition in the parser itself rather than special-case it in callers.

The test should pin down the whole expected result. `isSuccess` is true, `region` is kept verbatim as "10,90,20,180", and the first `categoryItems` entry has the right `catId`. `auctionItems` stays null rather than becoming an empty list, which keeps "no items sent" distinct from "empty items". Code that reads `auctionItems` after a successful result still needs a look, since it may assume a non-null list.